The Resource.Error branches across the collectors bind `value.errorData` to a throwaway local only to null-check it, then read `value.errorData` again anyway. The merge collector does the same with the previous cursor. Tidy these so each value is read directly, with identical behavior.

In MessageMergeCollector's success path, I store `meta?.previousCursor` in `prev` and then assign `prev.toString()` to `viewModel.previousCursor`. In the error path, `apiError` holds `value.errorData` for the null check, but the body reads `value.errorData?.errors?.get(0)` again rather than using it. The locals add nothing. The same `apiError` pattern repeats in RecordsCollector, MembersPageCollector, MessageListCollector and ChatIdStatusCollector, so I'm changing all of them together to keep the collectors consistent. Smart-casting on the local and dropping the `?.` was the other option, but that changes more than needed. Checking `value.errorData` directly matches what the body already does.

Edge cases to preserve: calling `toString()` on a null cursor must still give the string "null", which the existing comment documents. `onLoadFinished` still runs before the error event. Tests should pin down that a null cursor gives "null" and that a non-null errorData emits Pair(3, first error). When errorData is null, the else branch's event should be unchanged.